Scrolling to the bottom of the genre song list misbehaves. Every scroll event at the bottom edge requests another page, so several pages can be requested at once, and requests keep going after the last page. When an append request fails, that page is skipped the next time. A slow reply for the previous genre can land after a genre switch and overwrite or extend the new list. A genre with no songs, or a failed first load, leaves the old genre's songs showing. Paging should be orderly, stop at the end, recover from errors, and always show the chosen genre.

Right now the scroll listener in initEventListener checks only whether the RecyclerView can still scroll down. At the bottom it increments nPageNo, writes it into requestMap and calls getSongList with bContinues true. Scroll events arrive in bursts, so one swipe at the bottom can fire several requests for consecutive page numbers before any of them returns. Nothing records that the server has run out of data, so each later scroll at the bottom asks for yet another page. In getSongList, onFailure is empty and onError only logs. The page counter stays advanced after a failed append, and that page is never fetched.

A reply that arrives late is another problem. Picking a genre resets nPageNo to 1 and issues a replacing request, but a request still in flight for the old genre, whether a first page or an append, still runs its onSuccess and writes into the adapter. The success path also acts only when the result count is above zero. A new genre with no songs therefore leaves the previous genre's rows visible, which is misleading.

I'll track three pieces of state in the fragment: a loading flag, a last-page flag, and a monotonically increasing request id. Each call to getSongList takes the next id and captures it in a final local, and sets loading. onSuccess and onFailure first compare their captured id with the current one and ignore the reply if a newer request has started. That handles stale genres without cancelling anything in ApiClient, which I'd rather not depend on. I could debounce the scroll listener instead, but a debounce still lets a second request through once the delay passes, and it does nothing about out-of-order replies. The scroll condition gains checks on both flags. In onComplete I clear loading only when the id matches, so an older request finishing late can't unblock paging while a newer one is still running. Genre selection resets the last-page flag together with nPageNo.

I'll set the last-page flag when the returned list is empty. For a replacing request I'll update the adapter even when the count is zero, so an empty genre shows an empty list. Appends still ignore empty results. I'll also pass a fresh empty list to updateData if the result list is null. On failure, an append rolls nPageNo back and rewrites pageNo in requestMap, so the next scroll retries the same page, and a replacing request clears the adapter. onError does the same rollback for appends. I'm assuming onComplete also runs after an error so that loading gets cleared; that still needs a look in ApiCallback.

The doc comment on getSongList must change, because a zero count now empties the list when replacing. Progress display and hideProgress in onComplete stay as they are. I'll also check whether a fast genre switch while the old request is pending leaves loading in a sensible state. The new request sets loading itself, and only its own onComplete clears it, so this should hold.

Tests should cover these cases:
- Repeated scroll events at the bottom issue exactly one request until it completes.
- An empty page stops further requests until the genre changes.
- A failed append followed by a scroll requests the same pageNo again.
- A reply for an old genre arriving after a switch does not change the adapter.
- Selecting a genre with zero results shows an empty list.